The rent-a-house screen's list is driven by an adapter with the unclear name `HouseListAdapter2`. It is one of several list and pager adapters across the client whose names, constructor argument order and click-callback shapes differ for no reason. The screen should use the project's consistently named home-listing adapter while still looking and behaving as before. Rows must show the same listings, and tapping a row must still open the house detail page for type 1 and the product page for every other type.

Today `RentAHouseActivity` builds `HouseListAdapter2` with the activity first and `houseList` second. It listens through `HouseListAdapter2.OnItemClickListener`, whose `onItemClick` receives only a position. The click handler reads `houseList.get(position).getType_id()`. Type 1 opens the detail page with `house_id`; any other type opens the product page with `product_id` and `community_id`. The cause is simply the adapter naming. The same tidy-up touches the wish list, which moves to `WishAdapter` and reads footer states from that class, and the order pager, which moves to a general fragment-tab adapter.

I switch the field, the import and the construction to the home-listing adapter. It takes the list first and the context second, so the arguments swap. Its listener's `onItemClick` also hands over the clicked `View` before the position, so I adopt that signature. The body keeps using only `position` and the routing logic stays as it is. I could wrap the old adapter or keep both around, but that would leave the numbered name in place, which is the thing to get rid of. The new adapter should probably keep a reference to `houseList` itself, so the in-place refresh and load-more code still updates what is shown. I still need to confirm that, along with how it handles footer or header rows that could shift positions.

A test should drive the screen against the stub backend, wait for rows, and check the shown texts. It should tap a type-1 row and assert that the next started activity gets `house_id`. It should also tap a row of another type and assert that the product page is opened with `product_id` and `community_id`.